The examine screen has fallen out of step with shared code it relies on. The base activity's context field, the collection dialog, the date formatter, the judge view, the praise and criticism mark views, the OSS file helper, the load-service binder and the loading dialog now expose different names or signatures. As a result, this activity no longer builds against them. Please bring the screen back in line so that it compiles and behaves as before. Favourites, the judge panel, video calls, the prize dialog, the praise and criticism labels, local answer files and loading states should all keep working, with the study start time shown under the formatter's current rules.

The activity still calls the older surface of several shared pieces. It passes `mActivity` to `AVChatNNActivity.start`, `PermissionRequester.showDeniedDialog`, `PermissionSettings.from`, `DialogManager.show`/`dismiss` and the `Intent` that binds `QuestionLoadService`. It opens favourites with `collectionDialog.showDialog(...)` and fills the judge view with `svJudge.setData(...)`. It formats the start date with `DateUtils2.formatDate` and resolves answer files with `OssFileUtils.getLocalFile`. It detaches from the service with `loadService.unbindLoad` and shows the finished loading state with `loadingDialog.showComplete()`. Each of those has been renamed or reshaped in shared code, which is why this file stops compiling. The same base-class rename probably explains why the question detail screen is also moving from `context` to `activity`.

I plan to follow the new names one for one rather than add shims or keep old aliases in the shared classes. That keeps a single spelling across the project, and the other screens are already moving the same way. Every call keeps its arguments and order: the mission study ID still goes to the collection dialog, and the five judge arguments still go to the judge view. The video call still gets the same student, position and ID list, and the permission settings page still starts with request code 10013. The only intended behavioural difference is in the start-time field. Going by the name, `formatDateTime` probably adds the time of day to the date. I still need to check its output format before relying on that.

The one change that is more than a rename is the pair `isPunishChecked` and `isRewardChecked`. `getTvMarkName()` on the mark views no longer hands back the label string. It now appears to return the text view itself, so I read its text and convert it to a string before `StringUtils.removeSpaces`. The comparison against the bare labels 批评 and 表扬 must stay exact after spaces are stripped, because these labels are the only record of praise and criticism state on this screen. A text view's text should not be null, but I need to confirm that the view is always inflated before these checks run.

The unbind path keeps the assumption its comment spells out. `loadService` is expected to be bound, and a second unbind reaches the service-unbind step with a null connection. I only swap `unbindLoad` for `removeListener` there and keep the null guard on `serviceConnection`. I am not changing the ordering or the repeat-unbind handling in this pass. `toFile` keeps returning null for a null file or a missing bucket, and now delegates to `resolveFile` otherwise. `setLoadingVisible(true)` still maps to the finished state and `false` to the loading state.

I am also adding a `Disposable` field next to the existing subscriptions, meant to hold a permission request. It is not yet wired into the permission flow or into the `onDestroy` cleanup that disposes `paperSubscription` and `resultSubscription`. I need to check whether the other changes expect it to be set and released.

A test should pin down a few things. The praise and criticism checks should return true for the bare and space-padded labels and false for any other text. `toFile` should return null without a bucket. `setLoadingVisible` should pick the success state for true and the loading state for false. A smoke run through favourites, the judge panel, the video call and the prize dialog should confirm that the renamed calls still get the same activity and arguments. The start-time field should be checked against a known date string.